When a tab fragment is created, the arguments passed for it do not reliably reach the fragment. If the setter takes a primitive such as int or boolean, or a supertype of the value, it is never called. Tabs with no argument entry are also mishandled. Arguments should reach matching setters so that each fragment starts with the data it was given.

Today, when a fragment is created for a position, the code checks only that argList is not null and then calls argList.get(position), without checking that the position has an entry. A tab with no arguments probably then fails on the entry iteration. For each key/value, the setter is looked up with clazz.getMethod(key, val.getClass()). That lookup needs an exact parameter match. An Integer value never finds setX(int), and an ArrayList never finds setX(List). The NoSuchMethodException is caught and printed, so the argument is silently dropped.

I will guard with containsKey(position). Instead of getMethod, I will scan clazz.getMethods() for a public method with the key's name and one parameter. I prefer one whose parameter type isInstance(val), and otherwise fall back to the first candidate found. isInstance is false for primitive parameter types, so a primitive setter is only reached through that fallback. Method.invoke then unwraps the boxed value. If nothing matches, I still throw NoSuchMethodException so the existing handler stays in use. Tests should cover an int setter given an Integer, an interface-typed setter, overloads where the instance-compatible one wins, and a position with no argument entry.